The FloatUiDialogTest cases leak preference state into one another. Whichever test runs first leaves its preferences cached, so later tests see stale values instead of their own defaults, and results can depend on run order. Each test should start from fresh preferences.

PrefsHelper keeps its preferences in a static field named "ser". Once the first test touches it, that instance stays cached for the life of the test JVM. Robolectric gives each test a fresh application and preference storage, but the static still points at the first test's object. Later tests then read and write the wrong store, and outcomes probably vary with execution order. The class already has an @After teardown, but it does not reset this field.

I'd rather not change PrefsHelper just to suit the tests, so I'll add a @Before method that uses reflection to make "ser" accessible and set it to null. The helper should then rebuild it lazily from the current context. That assumes PrefsHelper reinitializes when the field is null, which I still need to confirm. The reflection depends on the field name, so renaming it will make this throw NoSuchFieldException. That is a loud failure, which I prefer to a silent one. A useful check is a test that changes a preference, followed by one that expects the default.